When you tap a video in the picker, its streams are copied with ffmpeg and the editing screen opens as soon as ffmpeg ends, even if the copy failed. The user then lands in the editor with a missing or broken input file. The editor should open only when the copy succeeds. On failure the user should get a short message and stay on the picker.

Right now copyInputVideo runs the ffmpeg copy with an ExecuteBinaryResponseHandler. All of the follow-up work sits in onFinish: it dismisses pcpe_progress_dialog, sets PCPE_ACT_I.pcpe_str_name_video to "inputvideo.mp4", and starts PCPE_ACT_S. onFinish runs whatever the outcome, so a failed copy still sends the user on to the editor with a file that is missing or incomplete. The handler already separates the outcomes through onSuccess and onFailure, so I'll use those callbacks. I won't add a saved flag that gets checked in onFinish, the way the trim handlers in PCPE_ACT_S do it.

Setting the name and starting PCPE_ACT_S will move to onSuccess. onFailure will show a Toast, which needs the Toast import; the text is just "fail" for now. Dismissing the dialog stays in onFinish, so it closes on both paths. The FFmpegCommandAlreadyRunningException catch is left as it is. The javadoc should say the screen opens once ffmpeg has succeeded. A test should check both outcomes: a failed copy leaves the picker in front, shows the toast and starts no next activity, and a successful copy still opens PCPE_ACT_S.